The menu-and-texts tests for 009_unnamed decide whether they are on the home screen by comparing the form title to "WhatsApp Guru". They also expect one home button to read "Hello Whatsapp" and open a text titled "Hello Whatsapp Status". Because of this, the tests break whenever that wording changes, even when navigation still works. The tests should check which screen is showing and what the screen does, without depending on brand text in titles or labels.

Right now `home()` presses Back whenever the current form's title is not "WhatsApp Guru". After each Back, the button-to-text loop and the Help test assert that same title. So "am I on the home screen" is answered with a string that belongs to the app's branding, not to its structure. The case table does the same thing: it looks up the button by "Hello Whatsapp" and expects the title "Hello Whatsapp Status". If that wording is renamed, the lookup fails or the title check fails, and navigation is not at fault. The home screen is a `unnamed.HomePage`, so checking `instanceof HomePage` identifies it by type. I'll import that class and use the type check in `home()` and in both post-Back assertions. For the Hello case I'll match on "Hello" for both button and title. That is probably still enough to pick out the one button and to confirm the title, in the same way "Girls" already does for "Girls And Boys".

The Help title "Help/ About Us" and the other text titles stay as string checks. Those describe content, not branding. The same title comparison appears in the exit-form test here and in the WeightWatch tests, which compare against "WeightWatch". I'll change those to check for `HomePage` and `MainForm` as well, and add the `assertTrue` import where it is missing. The tests should still establish that Back from a text screen, from Help, and from the Exit form lands on the home form itself.